The full-screen player fragment refers to a boolean resource and two handle animation drawables by raw integer IDs rather than by name. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once resource IDs are regenerated. The fragment should refer to these resources by name, so the tablet padding and the handle expand and collapse animations keep resolving correctly.

Right now the fragment passes literal integers to its resource lookups. It calls `getBoolean(2131034130)` to decide whether the recycler view gets extra horizontal padding of 15% of screen width. It calls `AnimatedVectorDrawableCompat.create` with `2131230849` for the handle animation while dragging, and with `2131230848` for the reverse animation on collapse or when the list reaches the top. Generated IDs are not stable across builds or after resources are added, so these calls can load the wrong bool or drawable, or throw a not-found error.

The fix is to use the generated `R` references: `R.bool.is_tablet` for the padding check, `R.drawable.avd_handle_expand` for the drag animation, and `R.drawable.avd_handle_collapse` for the reverse one. Matching the names to the current numbers is my reading of the comments and usage. I still need to confirm that these resources exist under those names and that `R` is imported in this file. Behaviour otherwise stays the same. A quick test is to inflate on phone and tablet configurations and check the padding, then drag the panel and confirm both handle animations load without error.